The generated-style binding classes for layouts that embed an included layout (the account list item, account list tabs, users list, main drawer and others) talk to the data binding base class through short, unclear names such as `f_2`, `p`, `a`, `n`, `e`, `l`, `u`, `x` and a raw field `s`. Nobody can tell what these calls do or whether the overrides line up with the library's lifecycle. The classes should speak the data binding library's real API, so the code is readable and keeps compiling against the library we ship. Include wiring, dirty tracking and rebinding behaviour must not change.

Today each of these bindings declares its include table as a `ViewDataBinding.f_2` and fills it with `a(1, int[], int[], String[])`. It maps views through `p(...)`, accepts a component typed `androidx.databinding.f_2`, and links the included binding by writing `binding.s = this`. It then overrides `e`, `l`, `n` and `u`. Reading the bodies, the meaning is clear enough. `n` sets `dirtyFlags` to 2, invalidates the include and calls `x` to schedule a pass. `e` clears the flags and then runs the include's `f`. `l` reports pending work if either the own flags or the include's `l` are non-zero. `u` handles only local field 0. The names carry none of that, and whether these methods really override the library's hooks depends on the library exposing exactly those names.

I want every reference expressed in the library's own vocabulary. The include table becomes `IncludedLayouts` with `setIncludes`, and mapping goes through `mapBindings`. The component type becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and scheduling goes through `requestRebind`. I could keep assigning the parent field directly and call the include's execute method directly, since that is what the code does now. I prefer the protected helpers `setContainedBinding` and `executeBindingsOn` instead. They express the intent, and I won't depend on an internal field or a method whose name says nothing. The helpers probably do the same work as the old direct calls, but I'll confirm that against the library before relying on it.

Two renames are not just renames, because the parameter order differs. `setIncludes` takes the layout tag names second, before the index and layout-id arrays, where the old call passed them last. `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)`, while the old `u` took the field id before the object. For `setIncludes`, putting a `String[]` where an `int[]` belongs won't compile, so a mistake there shows up at build time. For `onFieldChange`, I keep the parameter names attached to their new positions so the body's uses of `localFieldId` and `fieldId` still mean the same thing. Then the `localFieldId != 0` check in the item binding and the `case 0` switch in the users list behave as before. I also keep the `@Override` annotations so any signature mismatch fails loudly.

Behaviour must stay as it is. In the item binding, `dirtyFlags` still starts at -1 and becomes 2 once the constructor calls `invalidateAll`. `executeBindings` still clears its own flags before executing the include. `hasPendingBindings` still defers to the include's pending state when its own flags are clear. The view mapping counts and slot indexes stay untouched: 5 for the item and tabs bindings, 6 for the users list, 8 for main. The same goes for the views-with-ids entries and the root tag under `R.id.dataBinding`. The include must still be linked to the parent before the constructor's `invalidateAll` runs, so changes in the include reach the parent from the first pass.

The same treatment applies to the account list tabs binding, the users list binding and the main drawer binding, plus any other binding class in the project still using the terse names. A search for `f_2`, `.s = this` and overrides named `e`, `l`, `n` or `u` should find the rest. Some comments still refer to the old short names, and they need a look too.

A test should inflate a layout with an include and pin down a few things. After construction, `hasPendingBindings` is true. After pending bindings execute, it is false for both parent and include. Invalidating only the include makes the parent report pending work again. A change on local field 0 marks the parent dirty, while other local field ids are ignored.